The course search screen has two problems. First, pressing Enter in the search box sends the same search twice, so the results list loads twice for one keypress. Second, the screen keeps no search history. A user who wants to repeat an earlier search has to type it again. The screen should show past searches, newest first, until a search starts, and tapping one should run that search again. A blank search should still do nothing. The screen also has to keep compiling against the renamed course-list presenter and result callback used elsewhere.

Today the key listener on mEdtContent reacts to KEYCODE_ENTER without looking at the event action. It hides the keyboard, reads the text into mContent, and, if StringUtils.hasText passes, sets pageNumber to 1 and calls loadData. A hardware or IME Enter reaches an OnKeyListener as an ACTION_DOWN and then an ACTION_UP. Both pass the keyCode check, so each Enter builds two presenters and sends two page-1 requests. I don't want to stop consuming the up event, because the EditText would then handle it. So I keep returning true for every Enter event and return early when the action isn't ACTION_DOWN. Only the down event searches.

For history, there is a RecordsFragment in the fragment package. It probably reads a comma-joined list from SpUtils under "sp_key_search" and reports a tapped entry through setRecordListener. That needs a check against its code. I add it into a container, R.id.fl_records, that sits over the results. Enter and a tapped record both have to do the same things: save the keyword, hide the history and load page 1. So I put those steps in one search() method rather than copying the pageNumber reset and loadData call into two places. The method reads the stored string and writes mContent alone when nothing is stored yet. Otherwise it writes mContent, a comma, then the old string, so the newest entry comes first. It then sets the container to GONE and runs the usual page-1 load. For a tapped record I set the text field and mContent before calling search(), so the field matches what is being searched. setText also fires the @OnTextChanged handler, and that handler's behaviour still needs a look so the two don't conflict.

Edge cases: blank input still starts no request and now also writes no history, because search() is only reached inside the hasText branch. Repeating a keyword adds a second copy to the history, since nothing removes duplicates. Once the container is GONE, this code never shows it again. Whether it should come back, for example when the field is cleared, is a separate question.

The presenter for this screen moves to CourseListPresenter in the presenter package, the class CourseChildFragment now imports. The callback is onResult instead of onSuccess, matching the other screens that change with it. loadData keeps its map of pageNumber and content and only swaps the presenter class. Whether CourseListPresenter treats the keyword the same way as the old search presenter did needs checking.

A test should show that an Enter down followed by an up sends exactly one request. It should also check that a search writes the keyword at the front of "sp_key_search" and hides the history container. Tapping a history entry should fill the field and load page 1 for that keyword, and blank input should change neither the stored history nor the list.